The note-line adapter no longer compiles after the shared layouts, bindings and base classes were reworked. `binding.line` is no longer typed in a way that exposes `text`. Each note book row must still show its note count and make that label visible.

In the non-empty branch, the adapter loads the book image into `binding.img`, sets `noteName`, writes `item.noteList.size` into `binding.line.text` and makes `line` visible. The other files in this rework rename binding fields and base-class hooks (for example `inflateBinding` and `createBinding`, and the `initView` names). So the generated binding for this row probably declares `line` as a plain `View` now, and the `text` assignment fails to compile. The visibility assignment still works on any `View`.

I could change the view's tag in the layout. But that layout is part of the same rework and may be shared, so I keep the edit local: I cast `binding.line` to `TextView` where the text is set and import `android.widget.TextView`. The risk is a runtime `ClassCastException` if the inflated view is not really a `TextView`, so I still need to check the row layout. A test should bind a book with several notes and check that `line` shows the list size and is visible.